NextTierDataResponse and the other request and response models bind their JSON keys through a homegrown JsonName annotation. We want them bound by Gson's standard key annotation instead, so the JSON library honours the exact wire keys. Key spellings must stay the same, and missing keys still leave fields null.

Today every field of NextTierDataResponse, from NextTier through RequiredSegDiamondsUpgrade, carries a JsonName annotation. In this file that annotation is used without any import, so it is probably resolved from the app package. Across the models the same name comes from several places (json.JsonName, common.JsonName, or unqualified), which is messy. Gson does not know about any of them. I will switch every field to Gson's SerializedName with the identical key string and import it from com.google.gson.annotations. I will also update the class comment so it names the new annotation.

The key strings have to stay exactly as they are, including odd spellings in other models like MessegeType and Lattitude, because the server sends them that way. In NextTierDataResponse the fields are all nullable wrapper or String types, so a missing key still leaves them null. The field visibility is unchanged, public for some and private for others. Other models need the same swap. Some also carried a FieldLabel alongside JsonName, and those get Jackson's JsonProperty. Once nothing refers to the old JsonName annotations, they can probably be deleted, but that needs a check. A test should parse JSON using the capitalised keys into NextTierDataResponse and check that each field is filled, and that any absent key gives null.